The HeadingView binders extend base classes with short, unclear names such as `n` and `c_2` from the `b.c.a` package, not the named placeholderview library types. Readers cannot tell what each binder builds on. They should extend the library's real, readable binder classes while binding exactly as they do now.

HeadingView$ViewBinder currently extends `n<HeadingView, View>`, imported from `b.c.a`. That name tells a reader nothing. The sibling binders have the same problem: the expandable ones use `c_2`, and the swipe ones use `l`, `i`, `b.c.a.j`, `g` and others. The comment on this class calls it the plain binder and the base of HeadingView$LoadMoreViewBinder. So I want it to extend `com.mindorks.placeholderview.ViewBinder<HeadingView, View>`, using the same super call with `R.layout.activities_header_view` and `false`. I don't want a local alias or wrapper class, because that would just keep an extra unclear layer in place.

This has to happen in step with the other binders. InfoView$ViewBinder also moves to ViewBinder. The expandable binders move to ExpandableViewBinder, which means the `(HeadingView)` and `(InfoView)` casts around getResolver() can go. The swipe binders move to SwipeViewBinder and SwipeDirectionalViewBinder, with FrameView, SwipeDirection and SwipeDecor in place of the short names. I still need to check that HeadingView$LoadMoreViewBinder compiles against the new base. A test should confirm that the binders compile and that headingTxt and toggleIcon are bound before onResolved runs.